The copy-from-source routine in VoBase creates a new Gson instance on every call. Copying value objects happens often, so this wastes allocations and setup work each time. Mutable field values should still be deep-copied exactly as they are now, just without the repeated Gson construction.

Right now the method that copies fields from a source object returns early if the source is null. Otherwise it builds a fresh Gson and walks the class hierarchy of the source, skipping classes that this object is not an instance of. For each field it reads the value. Any non-null value that isImmutable rejects is deep-copied by serializing it with toJsonTree and reading it back with fromJson against the field's generic type. Building a Gson is not free, because it sets up its adapter factories and caches. Doing that per call throws away the cached type adapters each time.

Gson instances are thread-safe and immutable once configured. A single private static final instance on the class is therefore enough. This default configuration needs no per-call customization. The copy logic itself, including the isImmutable check and the generic-type round-trip, stays the same. A test should confirm that copying still produces independent deep copies of mutable fields, such as lists, and shares immutable ones.